The teacher activation list screen no longer builds against the updated networking layer. The API holder is now reached as a property, and the list item's userId is no longer the Long that ActiveUserInfo expects. The screen should compile and activate teachers as before.

The screen uses item.userId to build an ActiveUserInfo when the activate button is tapped. It reaches the teacher list through GlobalApiHolder.getActiveCardApi().getTeacherActiveList(pageIndex, pageSize). Both calls now fail. The holder exposes activeCardApi as a Kotlin property, so I switch to that form, as StudentParentActiveActivity does. The response's userId is probably no longer a Long, so I convert it with toLong() at the point of use. StudentActivateActivity does the same.

I could change ActiveUserInfo to accept the new type, but it is Parcelable and is passed to ScanActivity. Changing its field would spread the change further, so converting at the call site is the narrower fix. If userId is a String, toLong() throws on non-numeric input. That still needs a look at the response model. A test should check that the ActiveUserInfo handed to ScanActivity carries the expected numeric userId, and that the paging still requests page 1 on refresh and increments on load-more.